When a game calls Login and the player cancels the automatic login from the dialog, the login page opens as expected. But the auto-login request that is already in flight can still have effects afterwards. Cancelling should be final no matter when the portal answers: whether the answer arrives during the roughly 3 s wait or only after the player has tapped. After cancelling, the game must receive no login callback, no toast may appear, and no further page may be started. Otherwise players see stray messages or get logged in after they chose not to be.

Today the cancel test covers only one ordering. It restarts the game, calls Login, taps the positive button at once, checks that HUCNActivity starts, and then waits with awaitScheduled and three seconds of looper time before asserting that game.calls is empty. The SDK probably sends the auto-login request, receives the answer, and schedules its result about 3 s later. When the answer lands after the tap, that path probably does not check whether the flow was cancelled, so it can still post a callback, a toast, or a new activity. I need to confirm this in the SDK and make both the answer handler and the delayed step give up once the player has cancelled. A per-attempt check is better than clearing one shared flag, because the next Login has to start clean.

The test has to force both orderings for real. In the early case the answer has already arrived and the delayed step is pending when the tap happens, so I tap after awaitScheduled. For the late case I stall the local portal. I open a raw socket and send a POST to the autologin path with Expect: 100-continue and a one-byte body. I wait for the interim reply, then hold the body back so the SDK's request sits behind mine. This assumes the test portal handles one request at a time, which still needs a check. After the tap I sleep 3 s and release the byte. I then poll until the main looper is no longer idle, which proves the late answer was actually delivered.

After each case I idle three more seconds. Then I assert that game.calls is empty, that ShadowToast shows nothing (reset per round), and that nextStarted is null. The loop runs both cases in the same test, so leftover state from the first cancel must not leak into the second.